The deep-link routing in RootViewModel calls string helpers through `$default` variants padded with bitmask and trailing-null arguments. That makes the real options, such as case sensitivity and the fallback value, hard to see. It should call the helpers with those options written out, and routing must behave exactly as it does now.

Today, when the link path is null or does not end in "/p", the code checks the scheme. For "elterex" it takes the text after "elterex://". Otherwise the target is null. A null target goes to postRawLink. Targets starting with "fr" or "link" go to openFragmentLink or openLinkDeepLink, and anything else goes to openElterexPath. Every helper call passes a mask of 2 and a trailing null, so the defaulted option is only implied.

I am writing those defaults out. For endsWith and startsWith, that means ignoreCase = false. For substringAfter, the missing-delimiter fallback defaults to the receiver string, so I pass str and keep behaviour for something like "elterex:fr" with no slashes. I prefer this over keeping the mask form, because the mask hides exactly that fallback. Other files probably get the same cleanup. Tests should cover a "/p" path, elterex targets with "fr" and "link" prefixes, other elterex paths, a non-elterex scheme, a mixed-case prefix such as "FR" to confirm matching stays case-sensitive, and an elterex link without "//".